The table customizer has no way to limit how many results a table shows. A large table (deployments, logs, monitoring lists) always shows every row it holds, minus the column filter, and that makes pages slow and long. Users should be able to pick a maximum number of results in the customizer from a small set of choices. The table should then show at most that many rows, after the column filter. The choice should be saved with the other table preferences, and Reset should clear it. When nothing is chosen, the customizer should show the largest choice and the table should stay unlimited.

Today `filterRows` in the table tag reads the portlet preferences `filterByColumn` and `filterByCriteria`. When both are present and the criteria is non-empty, it compiles a case-insensitive pattern with "*" as a wildcard and keeps only the rows whose column text matches. Otherwise it returns the rows untouched. It returns early when there is no filter, so nothing ever caps the row count. The customizer page gets rows-per-page choices, columns and filter settings through `includeCustomizer`, but nothing about a maximum result count. The form's `maxRows` is a plain String that nobody fills.

The cap belongs in `filterRows`, right after the column filter, so the limit counts filtered rows rather than raw ones. To do that I restructure the method. Instead of returning early when there's no filter, I start from `kept = rows`, filter only when the criteria apply, and then apply `maxResultsPerPage` in every case. One point needs care: the column filter is skipped when `externalfilter` is set, because the action filtered itself. The cap should still apply then, since it isn't a filter the action performs. So the cap depends only on `prefs` being present. I parse the value with `parseInt` and a default of 0, and a non-positive or unparsable value means no limit. I return `subList(0, max)` only when the list is longer than max. That's a view, not a copy, but the rows are only read afterward, so that's fine. I still need to check that nothing later in the tag mutates the returned list.

I also considered folding the cap into pagination or rows-per-page. They mean different things, though. Rows per page splits the result, while the maximum bounds it. Keeping the two separate matches the separate `maxResultsPerPage` preference.

For the customizer, I add a fixed set of choices of 100, 500, 1000 and 5000 and hand them to the form as label/value pairs through `setMaxRows`. That means `CustomizerForm.maxRows` has to become a Collection instead of a String. The chosen value goes through `setMaxResultsPerPage`, which is probably an existing property on the form, though I should confirm that. When no preference is stored, the dropdown should preselect the last choice, so I pass that as the default to `getValue`. A subtle point is that the table itself treats an absent preference as unlimited, not as 5000. So the display default and the behavior differ until the user saves. That's acceptable, but worth a note in the comment. The customizer JSP still needs a look to see whether it renders a select from `maxRows` bound to `maxResultsPerPage`. If it doesn't, it has to.

The save action has to persist the new preference. It should accept only a positive integer with no leading zero, and it should reset the preference on clear. Without that validation, a junk value would just parse to 0 and mean unlimited, which is harmless. Still, the action should validate.

Tests should pin down several cases. With no filter and a cap of 2 over five rows, the first two rows are shown. With a filter matching three of five rows and a cap of 2, the first two matches are shown. With `externalfilter` set, the cap still applies while the column filter doesn't. With a non-numeric or zero value, all rows are shown. A cap larger than the row count changes nothing. On the customizer side, the choices list has four entries, and the selected value defaults to 5000 when unset. Clear removes the preference.